View lookups across the app's activities, fragments, dialogs, adapters and custom views still cast the result of findViewById to the field's type, even though the generic return type makes the casts redundant. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In initViews, each findViewById call on unric4.id is wrapped in an explicit cast: ImageView for backView, jqrv9 for coverView, and TextView for the name, confidence, category and description fields. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. Each cast repeats that type, and lint flags it as redundant. The same pattern appears in many classes: activities, fragments, dialogs built on urswpc7, RecyclerView view holders, and custom views such as AirPressureView.

I'll delete the casts and leave every id and field unchanged. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException if the layout holds a different view type. I'm not switching to view binding. That would touch layouts and build config, which is too big for a cleanup.

The one thing to check is that every field is declared with the concrete type. A field typed as View would compile either way but lose the specific type. Callers should still compile and screens should still render, so a build plus a quick launch of a few affected screens covers it.